The code that loads account details for the menu update is named as if it built a session token, and so are its helper and parameter. It actually reads the stored user id and device serial and asks SelleVikHelper for account info, and an empty result means login is unavailable. The names should match that, so readers are not misled about what is produced. Behaviour must stay exactly the same.

The private method buildSessionToken reads the device serial via ApiConstants.getDeviceSerial and the stored user id from the shared preferences named ApiConstants.prefsName. It then asks SelleVikHelper for account info and returns a string that starts out empty. Its own doc comment already describes this as loading account info, and an empty result is treated as login unavailable. MenuUpdateTask's doInBackground delegates to buildToken, which calls buildSessionToken. onPostExecute hands the result to applyMenuVisibility, whose parameter is called token and which sets ApiConstants.loginUnavailable when that string is empty. Nothing here builds or handles a session token, so the names contradict the comments. The task's own doc comment also says "account token".

I will rename things to match what they do: loadAccount for the outer method, fetchAccount for the task helper, and a new name for the applyMenuVisibility parameter. The doc comment will say "account info". This is purely a rename. The empty-string check, the loginUnavailable assignment and the threading split all stay the same. Changing the return type or adding a result object would clarify meaning further, but it would change behaviour and belongs in a separate change. buildSessionToken is private, so its callers sit in this class. buildToken is protected, though, so I still need to check for subclasses or other references that override or call it by name. There are no behavioural tests to pin down beyond confirming that an empty result still sets loginUnavailable and a non-empty one does not.